The contact list opened from the drawer still reads contacts through the old ContactController. Contacts that MailCore stores in memory never appear, and tapping them could not open a detail screen. The list, including per-account filtering, should show MailCore's contacts, and a tap should open the matching detail.

Right now ContactListModel builds items only from GDContact rows through generateListModelByContactList. The fragment fills itself from ContactController.queryContacts, both on first load and when an account is picked. MailCore's contact repo holds SMContact objects, so I need a second factory that turns a list of SMContact into Items. I'll use the CONTACT_TAG section, give each item a key counting up from 0, and attach the contact as data. I'm not mapping SMContact onto GDContact, because the detail screen needs the account and uuid, which live on the SMContact itself. I'll skip contacts whose name and email are both empty, since they would render as blank rows.

The fragment gets a showContacts overload that takes a model. filterContacts then chooses getCurrentContacts when the email is empty and getContactsForAccount otherwise. ContactListActivity.onItemClicked checks for SMContact data before it loads a GDContact by entity id. A Robolectric test should insert a ContactEntity and wait for the repo to pick it up. It then opens the activity, finds the row by email, taps it, and checks that the detail title shows that email.